The tree-table code has several interchangeable base names for one concept: TreeTableModelBase, AbstractTreeTableModel and TreeModelBase. Viewers, editors and their models disagree on which to use. I want one model type used consistently, so overrides line up and the hierarchy is easier to follow.

Right now SetCookieEditor overrides createModel from CookiesViewer and declares TreeTableModelBase as its return type. The CookieTreeTableModel it returns also extends TreeTableModelBase. I'm folding that base class into TreeTableModel. CookieTreeTableModel, ValueTreeModel and MultipartTreeModel will extend TreeTableModel directly. The old interface role probably moves to TreeTableModel2, since the diff row collector is switching to that name. So this override has to return TreeTableModel and import it instead of TreeTableModelBase. CookieTreeTableModel is still a valid return value because it will extend TreeTableModel.

I could keep TreeTableModelBase as a thin alias subclass, but then two names for the same thing would survive, which is what I'm trying to remove. The parent createModel in CookiesViewer must change its return type in step, or this override won't compile; that still needs a look. The swapped import duplicates an existing TreeTableModel import. Java accepts that, but it's worth tidying. A test should confirm the cookie editor still builds its tree and that edits still mark the model dirty.